Several Robolectric server tests each carry their own private copy of the same polling helper. The helper sleeps briefly, idles the main looper and checks a condition, for up to 500 rounds. In some files it is called await and in others waitFor. The phone-check popup test is one of them. Keeping identical loops in many test classes invites drift: one copy gets a different bound or a different idle call, and the tests stop behaving alike. I want every server-backed test to wait for asynchronous answers in the same way, with that behaviour kept in one place.

Today PhoneCheckServerTest defines a private static await(BooleanSupplier). It loops while i is below 500 and the condition is false, sleeps 10 ms, then calls shadowOf(Looper.getMainLooper()).idle(). The test uses it after every network-driven step. These include waiting for the server to record the sent code, for the MMKV token to appear, for the "验证码错误" toast, and for the passed flag that the popup's callback sets. SkillImplServerTest and FollowServerTest have the same method under the same name. LoginToMainJobTest and DownloadJobsTest have it as waitFor. It is the same code copied from file to file, so the need is tidiness and consistency, not a bug.

I will move it into a small final utility class, MainLooper, in the com.tm.youji test package, with a private constructor and one public static waitFor. The body stays exactly the same: 500 rounds at 10 ms, so at most about 5 s, idling the main looper each round. I am choosing waitFor and not await as the shared name. Two of the files already use waitFor, and await reads too much like a concurrency primitive. Every test can then take it in with a static import and change nothing else but the name of its await calls. A base test class would also work, but it would force an inheritance chain on classes that already use RobolectricTestRunner directly and share nothing else, so a static helper fits better.

In this file, the static import of shadowOf, the android.os.Looper import and the BooleanSupplier import become unused and should go. In LoginToMainJobTest and DownloadJobsTest, shadowOf is still imported after the helper leaves, probably because those tests still use it elsewhere. That needs a look before I trim their imports. Another edge case is that the helper returns quietly when the 500 rounds run out without the condition holding. Some waits are followed by an explicit assert, such as the toast text or passed[0], so a timeout there still shows up as a clear assertion failure and not a hang. I keep that behaviour unchanged.

No new test is needed. The existing server tests are the check. They should run the same way they do now, with the sent-code flow, the wrong-code toast, and is_verify being 1 after the correct code all still holding. If anything changes in timing, the helper was not moved faithfully.